The sample receipt test in the drawer screens suite has to copy the product database out of the source tree into the app's data directory before it runs. The Robolectric resource apk carries no assets, so without that copy the screen finds no products. Tests should see the bundled product database the way the real app does, with no per-test copying.

Today sampleReceiptIsSentWithItsProducts first calls installProductDatabase. That helper copies src/main/assets/databases/product.db into dataDir/databases/product.db with java.nio Files.copy, so SQLiteAssetHelper treats the database as already unpacked. The comment on the helper gives the reason: the resource apk Robolectric loads has no assets. This is a workaround tied to one test. It hardcodes a path relative to the working directory, makes the test throw IOException, and every future test that touches products would have to repeat it.

The real fix is to make the assets visible to the Robolectric environment, probably through the Gradle test options or the Robolectric config, so SQLiteAssetHelper can open the asset itself. Once that is in place, I drop the helper, the IOException, and the File, Files, Paths and StandardCopyOption imports. The test should still check that the receipt is sent with its products, now using only the asset path, which confirms the config change works. I need to check whether other tests relied on a pre-copied database file in dataDir.